The home screen can crash when it fills its banner sections from cache. This happens when the four required banner keys are cached but the YDW_NEWS announcement list is not. In that case the home page should still show the cached banners and simply leave the announcement scroll out.

Right now tryLoadCachedBanners checks only that ROTATION_BANNER, KING_KONG_ICON, INDEX_BANNER_LEFT and one more key are non-null and non-empty. The existing comment admits that YDW_NEWS goes unchecked while setupSloganScroll still expects a non-null list. setupSloganScroll starts looping with banners.size(), so a null list from the cache throws a NullPointerException. The whole cached render then fails over an optional announcement strip.

I could add YDW_NEWS to the big condition in tryLoadCachedBanners, but then a missing news cache would also block the other four sections, which is worse. So I'm putting a null guard at the top of setupSloganScroll instead, which protects every caller. I'll also update the comment to match. An empty list already means an empty notices list, so that case probably needs nothing new. A test should use cached banners with YDW_NEWS null and check that the banners still render without an exception.